The category-change adapter keeps a private list of selected category names that it fills each time pre-selected categories are passed in, but nothing ever reads that list. This dead state makes the adapter harder to follow and suggests selection is tracked in two places. Remove it, and keep the visible selection behaviour exactly as it is.

In ChangeCategoryExpandableAdapter, the selectedCategoryList field is created as an ArrayList in the constructor. In checkSelectedCategories, when the incoming list is non-null and non-empty, it is cleared and refilled with those names, and then checkSelected(selectedCategories) runs. The real selection state lives in mGroupSelectedIds and mChildSelectedIds, which checkSelected works from the argument it is given. I still need to search the rest of the file to confirm selectedCategoryList is never read anywhere else. If that holds, the copy is pure overhead and a second, misleading source of truth. I'd rather delete it than wire it up as a getter, because nothing needs it.

So I drop the field, its initialisation in the constructor, and the clear and addAll calls. That leaves the java.util.ArrayList import unused, so it goes too. The null and size guard in checkSelectedCategories stays as it is. Callers don't change, because the method signature stays the same. A test should check that checkSelectedCategories still marks the matching groups and children as selected, and that a null or empty list changes nothing.